The benefit-request terms screen's view model no longer builds against the shared modules it relies on. The result wrapper, the tracker, the terms use cases and the base view model have all moved or changed their API. The sibling benefit-request view models are being brought over in the same pass. This one has to follow so the app compiles.

The screen must behave exactly as it does today:
- It loads the terms, legal and privacy URLs when it opens.
- It enables the continue button according to the checks.
- It submits the acceptance and shows the server's confirmation message.
- Failures are reported the same way as before.

Right now `BRTermsViewModel` imports `ApiResult` from `domain`, the use cases from `usecase` and `Tracker` from `analytics`. It overrides `init(arguments)` and drives the base class through `showLoading`, `hideLoading`, `setState` with named state arguments, and `handleError(result.error, flag)`. It calls the use cases through `execute`. Once the shared modules move, none of these resolve. The other benefit-request view models in the same package are being moved to the new surface in the same pass. Their versions give me the target vocabulary: `onInit`, `showProgress`, `hideProgress`, `setLoaded`, `invoke`, and `handleRequestFailure` fed by `result.error.toRequestFailure()`.

For the use cases I'll import the new classes under the old local names `GetTermsBRUseCase` and `SendTermsBRUseCase`, mapping them to `GetDetailUseCase` and `GetEconomicBenefitUseCase`. That way the constructor signature and field names stay put, and whatever wires this view model up doesn't have to change. Renaming everything through would be tidier, but it widens the change for no behavioural gain, and the sibling view models alias the same way. I also need an explicit `kotlinx.coroutines.flow.collect` import, as the siblings now have, so the lambda form of `collect` resolves.

The state construction is the delicate part. Some of the siblings build states positionally now. I'll write `BenefitsTermsState(newButtonContinueState, null)` for the checkbox update and `BenefitsTermsState(null, response.message)` for a successful submit. That only holds if the first parameter is the button flag and the second the success message, so I need to check the constructor order in the relocated `BenefitsTermsState` before relying on it.

The behaviours I want to keep unchanged:
- With no `idProcedure`, submit still does nothing at all: no progress and no request.
- `checkThree` still goes to the send use case as-is, so null is sent when the third box was never touched.
- A successful fetch still only hides progress and stores the URLs. Terms comes from `conditionsConvenioUrl` and legal from `conditionsUrl`, and no state is set. The getters therefore keep returning null until the fetch succeeds.
- The error flag stays `true` for the fetch and `false` for the submit, matching the other screens.

Whether `toRequestFailure` preserves the same error information that `handleError` used to receive is something I should confirm in the network module.

A test should pin down several things:
- `onInit` with an `idProcedure` argument triggers exactly one `invoke()` on the get use case and populates the URL getters on success.
- The checkbox logic produces states whose button flag matches the expected combinations, with and without the third check required.
- A submit passes the id, type and a possibly null `checkThree` to `invoke`.
- A successful submit results in a loaded state carrying the server message.
- An error on either path reaches `handleRequestFailure` with `true` for the fetch and `false` for the submit.